In the department picker list, the callback from the department query calls its integer argument `page`. The code and the nearby comment treat that value as the total record count, so the name gives the wrong meaning. Readers should be able to see at a glance how the end of the list is detected and when pull-up loading turns off.

In the getDepts callback, the second parameter is named `page`. Yet the code compares `competitionDepts.size()` against it with `>=` to decide between PULL_FROM_START and BOTH. The comment just above says this int is the total record count, using 45 records in pages of 20. Comparing an accumulated list size to a page number makes no sense, so the name is the only thing that is wrong. The logic already matches the comment. I rename the parameter to `total` in the signature and at its one use. I am not changing the condition or the pagination, so the mode switching stays as it is.

The interface for RequestClientCallBack probably names the parameter differently. That doesn't matter, because Java parameter names at an override are local. Nothing else needs to change. A test should pin the behaviour: with a total of 45, pages of 20, 20 and 5 leave the list in PULL_FROM_START after the last page and in BOTH before it.